The smith test talks to the smith without first checking that he can be picked out in the world. It never places the hero beside him, and it never checks that the "Выбранный NPC" quick action selects him. The flow can therefore pass even if the smith is not on the square, or if picking a nearby NPC is broken. The smith test should cover the step a real player takes first: the hero standing next to the smith, using the key-1 action, and ending up with the smith as the selected target before the synthesis and restore windows are used.

Today the test logs in, waits for the bag, and looks up the smith's id with WarehouseTest.npc("Кузнец"). It then goes straight to buying stones and using the smith's windows. Nothing in it checks that the smith exists as a sprite the hero can reach and select. So a regression in NPC placement or in the "Выбранный NPC" action would go unnoticed here, even though that is the in-game way to get to him.

I want to find the smith's sprite on the client. He may be registered among pickups or among obstacles, so I check the pickups first and fall back to the obstacles. I then move the server-side hero to 16 to the left of him, using the ResurrectionTest helpers (serverPlayer, game with "moveTo", and the session field). This puts the position on the server rather than walking by keys, which would be slow and fragile, and it matches how the other tests move the hero. I wait until the client's hero shows those coordinates and is back in the world.

Next I put ActionItem(11) into slot 0 of SlotBank.instance, on the reading that this is the "Выбранный NPC" action bound to key 1. I press key 49 up to six times, 300 ms apart, because selection may cycle through nearby targets or need a moment to settle. The assertion pins down that the target's id equals the smith's, and it reports 0 when there is no target, so a failure message is readable. The comment at the top of the class should also say that the smith stands on the square and can be picked from beside him. The new imports, ActionItem and SlotBank, come with this.